The routes test should cover only the routes the app actually navigates to, but today it drives /app/main by hand through ARouter and expects the old home screen. Nothing in the app calls that route. The app's real home is the picture screen reached from the consent page, so this step only pins down a dead route.

The test also misses two visible behaviours. The latest-posts list on the circle tab should not show a report button. A reply sent from a chat opened on a Mine message row should land on that same row, not create a second one.

At present the start-and-consent test runs splash, the onekey consent dialog and the next button through to KG_PictureActivity. It then calls ARouter.getInstance().build("/app/main").navigation(onekey) and expects KG_HomeActivity. Its name claims that "both home routes" open the home. No caller in the app navigates to /app/main, though; the only reason the test goes there is that it fires the route itself. Keeping it means defending a route nothing uses. So I'm dropping that navigation, the ARouter import it needed, and the "both" from the method name. I'm also rewording the class comment so it says plainly that every route the code calls is covered, which is all but /app/main and /app/workdetail. A reader then won't assume those two were forgotten.

The circle tab's latest list, rlv1, is already exercised by clicking its first row and checking the detail extra. The report icon should not appear on that list, so I'm adding a check that iv_report on the first child is GONE. This belongs beside the row click, since the row is already laid out there. I'm using the first child only because the test's other row checks work on that row too. Whether the other rows hide it as well is left to the adapter.

The bigger gap is the message list. The Mine test clicks a row in rlv3 and checks the UserVo extra on the KG_ChatActivity intent, then moves on to the VIP row. I'm keeping that intent in a local and building the chat activity from it. Then I type "在" into edt_content and press tv_send. What should follow is that the message-list DAO still holds exactly one entry, and its last message is now "在". That ties the reply to the row it was opened from. A duplicate entry would raise the count, and a reply that isn't saved would leave the old text.

The edge case is what the DAO held before the reply. The row in rlv3 presumably came from a stored message-list entry, so a count of 1 afterwards means an update, not an insert. I should confirm that the test's setup seeds exactly one entry. Otherwise the count assertion would prove less than it seems. The VIP-dialog check stays where it is, before the reply, so the dialog assertion isn't disturbed by the new activity.

Related tests move alongside this one. The account-cancel flow now restarts at splash and logs in a fresh user whose 我的 shows their nick. The other-person profile test picks users by whether they have photos rather than by id parity. I only need to keep RoutesTest consistent with those flows, and not re-test them here.